When a radio station has no logo, its row in the radio list leaves the cover image untouched. A recycled row can then show another station's logo. Rows without a logo should show the standard placeholder cover, so every station's artwork is correct when scrolling.

Right now, when `item.logo100x100` is null, `RadioAdapter` only sets both logo fields on the bean to "". It never touches `checkImageView` (id `ihks`). The view holder is recycled, so the image view keeps whatever the previous row loaded. A station without a logo ends up showing a stranger's artwork. The fix is to call `ImageLoader.loadUrl` in the else branch as well, with a null URL and the same `R.mipmap.h18quick_backward` placeholder. Going through the loader instead of setting the drawable directly probably also cancels any request still pending on that view, so it can't land late and overwrite the placeholder.

I'm keeping the bean reset to "" as it is. The comment needs updating so it mentions the placeholder. `RadioListAdapter` and `RadioSearchAdapter` have the same branch and need the same fix with their own loader calls. One thing to check is that `loadUrl` really falls back to the placeholder on a null URL rather than throwing. An exception here is swallowed by the try block, which would hide the failure and leave recycled texts in place. A test should bind a row that has a logo, then rebind the same holder to a logo-less item, and check that the placeholder shows.